Several onActivityResult handlers compare request and result codes against bare numbers. The image-picker result is matched with a literal 1002, and RESULT_OK is written as -1. The image-picker check should follow the selector library's own request code rather than a hand-copied number, so the two cannot silently drift apart.

In WEADetailActActivity, onActivityResult treats a result as picked album images only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. It then looks up the registered fragment at index 3 of the DetailActPagerAdapter. The 1002 is a literal that happens to equal the request code ImageSelector uses when it launches. If that library value ever changes, the handler stops matching and the chosen pictures are quietly dropped. I am comparing against ImageSelector.IMAGE_REQUEST_CODE, which needs one new import. I am not keeping a local constant, because a local constant would just copy the number again.

The same literal appears in FootprintNewActivity, and -1 stands in for Activity.RESULT_OK in PubMyFocusingAndInvitedFragment and WEAActivityHelper, so I am replacing those in the same pass. This is a pure refactor and behaviour should not change. A test should check that a RESULT_OK result carrying IMAGE_REQUEST_CODE still reaches the album fragment, and that other codes do not. Any other place that launches ImageSelector should also be checked for the same literal.